Page transitions on the speed test screen can overlap, and a transition that waits for a busy one is retried off the UI thread, where touching views is not allowed. Asking for the page already shown can also leave the screen stuck. Transitions should run one at a time, in the order requested, so the test reliably reaches its results.

When transitionBusy is set, transition starts a new Thread that sleeps 10 ms and then calls transition again from that background thread. That retry then manipulates views off the UI thread. Worse, there is no return after starting the thread, so the current call falls through, sets transitionBusy and runs the fade anyway, which means the busy flag never holds anything off. The flag is also set before the pageID == currentPage check, so a request for the current page returns with transitionBusy still true. Any later request would then probably keep retrying without end, unless something else clears the flag.

I will post the retry to a Handler on the main Looper with the same 10 ms delay and return right after. Waiting calls then run on the UI thread, in the order they were queued. I will also move the busy flag below the same-page check. A test should drive the whole speed test screen to its final readings, which only works if every page transition completes.